In ElementText, the block that spreads characters across a text element's width and builds its bounding rectangle uses cryptic local names: totalTrue, b, c, xx and yy. Anyone reading or debugging the spacing and rotation math has to work out what each one holds. The variables should get descriptive names so the layout logic reads plainly. Behaviour must stay exactly the same: the same character positions, the same spacing offset and the same resulting rectangle.

The multi-character branch (len > 1) does several things. It measures each glyph with Paint.getTextWidths into a buffer. That buffer is the shared mwidthArray, or a fresh array when len exceeds MAX_STATIC_ARRAY_SIZE. It sums the glyph widths and takes the cosine of mrotateAngle, forcing the cosine to 1 when the angle falls in an odd 90° band. It then computes woff, the extra gap per character, so the text fills mwidth. Finally it walks the glyphs, writing x/y pairs into pos and advancing either y (when mwMode > 0) or x, and uses the final coordinate as the right edge of newRect. The names hide all of this. totalTrue is the total glyph width, b is the widths buffer, c is the cosine, and xx/yy are the running character position.

I'll rename only these locals: totalWidth, widths, cosAngle, charX and charY. Each name says what the value is. I won't split the block into helper methods. That would be a larger structural change than asked for, and it would risk touching how mwidthArray and mposArray are reused. The odd-quadrant variable a, n and woff stay as they are. They are either short-lived or already tied to the comment explaining the 90° check.

Every use must be updated consistently. That means the width sum, the woff formula, both branches of the position loop, and newRect, which must still take the advanced charX as its right edge. No field or signature changes, so no other code should be affected. Since this is a pure rename, a test should confirm that pos contents and newRect match the current output for a short string and for one longer than MAX_STATIC_ARRAY_SIZE. It should do so in both mwMode settings and at a rotation in an odd 90° band.